The prime-selection presenter still delivers loaded primes to the selection screen through the activity's old callback name. The screen's member names have changed across the app, so this presenter no longer lines up with the activity and the build breaks. Both load paths should again hand their primes and the loading flag to the activity.

PrimeSelectionPresenter has two success callbacks. Each casts the result to PrimeResponse and then calls onPrimeLoad on the view, cast to SelectionPrimeActivity, passing getPrimes() and isLoading. The same renaming is happening in other callers at the same time: adapters gain addApiItems and addPrimes, getItems becomes getPrimes or getPrimeMigrations, and repositories become socialRepository and profileRepository. SelectionPrimeActivity's receiving method is now showPrimes, so both call sites need that name. Keeping the old name on the activity as an alias would be an option, but the other callers take the new names directly, so I will do the same here.

The arguments stay as they are: the same primes list and the same isLoading flag. The only change is which method receives them. Any other caller of onPrimeLoad probably needs a look. No new behaviour needs a test beyond a successful build. One useful check is that a successful load, on either path, still populates the selection list.